The character escaping in TokenMgrError duplicates the escaping logic ParseException already uses for its messages. Two hand-kept copies can drift apart, and then lexer errors and parser errors would render the same input text differently. Token errors should escape exactly as parse errors do, from a single source of truth.

Right now TokenMgrError.addEscapes walks the string itself. It drops NUL characters. It escapes backspace, tab, newline, form feed, carriage return, double quote, single quote and backslash. Anything below 0x20 or above 0x7e becomes a four-digit \u sequence. ParseException carries an add_escapes method that does the same job for its messages, and the two bodies probably match today. Keeping both is just waiting for one to be edited without the other.

I'll have addEscapes delegate by building a throwaway ParseException and calling add_escapes on it. That needs add_escapes to be reachable from TokenMgrError and ParseException to have a no-arg constructor, and I still need to confirm both. I'm not moving the logic into a new shared helper, because the escaping behaviour of addEscapes has to stay unchanged. The javadoc gets updated to say where the escaping comes from. A test should feed addEscapes NUL, each named control character, quotes, backslash, a low control character and a non-ASCII character, and check the output matches add_escapes.